The slayer ability classes are hard to read because of poor naming. In the hog rider ability, the animation helper's parameters are named `Pig` and `Zombie`, the same as the Bukkit types, so readers can't tell a variable from a class. Spawning the pig and zombie also uses casts that aren't needed. Similar one-letter or meaningless names (`s`, `b`, `e`, `f`, `loc2`) appear in other abilities. I want these cleaned up so the code reads clearly. Behaviour in game must not change at all. This is purely a readability cleanup.

In HogRider, upAnimation takes a LivingEntity for the pig, one for the zombie, and one for the slayer. The first two parameters are named `Pig` and `Zombie`. It detaches the rider and removes the pig. It then switches off the rider's AI and starts a 20-tick BukkitRunnable. Each tick the rider lifts by 0.1, and a hat note and heart particle play. When Timer reaches 0, the runnable checks in-fight players within 5 blocks, plays Explosion at the rider and removes it. Because the parameter names match the Pig and Zombie classes imported in the same file, a line like `Zombie.remove()` looks like a static call. Further down the spawn code casts `location.getWorld().spawn(location, Pig.class)` to Pig, and does the same for Zombie, though the generic spawn already returns that type.

I'm renaming the parameters to `pig` and `rider`. I chose `rider` over `zombie` because it says what the entity does in the animation. I'm dropping the two redundant casts. I'm leaving `Slayer`, `Timer`, `Saddle` and `Rider` as they are. Apart from `Slayer`, which shares its name with the Spawn `Slayer` class and forces the fully qualified `isInFight` reference, they don't clash with anything in this method, and renaming everything would widen the change with no real gain. The call site keeps the same argument order, so callers need nothing.

The other abilities get the same kind of fix. In HotChickens the parameter `s` becomes `chicken`, and the Javadoc is updated to match. The double `totalPoints` and its integer copy become one int. This works because only the int was ever used, and the truncation stays the same. In Overkill, `b` becomes `block`, `loc2` becomes `spot`, and `e`/`f` become `fallingPitch`/`risingPitch`. The comment about the pitch drift is reworded to use the new names. Hydroshock's `b` becomes `block`, including the `block::remove` method reference. Each rename has to cover every use, including lambdas and inner runnables that capture the variable.

There's no logic change, so a test should only confirm that behaviour is identical. The hog rider should still rise for 20 ticks, explode and damage nearby in-fight players. Chickens should still arrive and hit within 3 blocks. The Overkill sound pitches should still slide apart. A compile plus a quick in-game run of each ability is the main check.